Clean up a few small code-quality issues in the welcome/splash activity. The version lookup builds unused locals, the ad tick callback has an uninformative parameter name, and the Android 6 permission check uses a magic number. Behavior should stay exactly the same.

The version helper reads packInfo.versionName into a local, then also reads applicationInfo.className and applicationInfo.name into locals that are never used, and returns the version. Those extra reads are dead code and probably trigger lint warnings. I can return packInfo.versionName directly. That drops only the unused lookups, so the result does not change. The SplashADListener callback onADTick takes a long called l, which says nothing. Renaming it to millisUntilFinished documents what the value means. The body only logs, so the rename is safe and the override signature stays the same.

In initData, the runtime-permission branch compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is that same value, so the condition behaves identically on every device. The Chinese comment about Android 6 still fits. No other files need edits. A test only needs to confirm the returned version name and that the permission request still fires on API 23 and above.